MeetingsContent implements an interface named yd1. Its constructors take callbacks typed id1 and td1, and every draw path returns xw3.a. It is unclear what these names mean, so the class is hard to read. It also does not line up with neighbouring screens, such as the compose screen, the event details sheet and the calendar account UI, which are moving to Kotlin's standard function interfaces and Unit.

The class and all its variants should use those standard types throughout. Each variant should still draw exactly what it draws today.

MeetingsContent is one three-argument invoke(Object, Object, Object) that switches on variant to draw one of several screens: the contact action sheet, the role editor, the calendar lists, the meetings overview, or the new list dialog. It declares yd1 as its interface. Callback parameters are id1 for no-argument actions like onMessage, onSelected and onCancel, and td1 for one-argument ones like onCall. Every branch, and renderMeetings, returns xw3.a. Throughout the body, remembered objects fetched with composerImpl.K() are cast to id1 or td1 before being passed to cv3.a/d/e, RoomComposables.callActionSheet, CalendarAccountUi.CalendarSettingsRow and AccountSyncRow, InputComposables.textField and actionButton, and the clickable modifier builder.

The shapes are plain once you look at arity. yd1 is used as a three-argument function, id1 as a zero-argument one, td1 as a one-argument one, and xw3.a as the unit singleton. Nothing about those names tells a reader that, and the sibling classes are being switched to Function0, Function1, Function3 and Unit.INSTANCE. I want this file to speak the same vocabulary. Otherwise any callback flowing between them crosses a type boundary that has no meaning.

I could keep the old types and add adapters at the edges, or leave yd1 and friends as thin aliases over the standard ones. Adapters would allocate a wrapper during composition. They would also defeat the remember-and-compare pattern here, since composer.f(onCall) and composer.h(viewModel) decide whether to rebuild an action, and a fresh wrapper would look changed every time. Aliases keep the unclear names alive. So I'm replacing the types directly: the implemented interface, the constructor parameters for variants 0 and 5, the locals in invoke, every cast, the return values, and the unit local. The javadoc on renderMeetings and invoke also mentions xw3.a, so those comments change too.

The risky part is the casts. They are unchecked at compile time, because K() returns Object. That means ResetAction, TaskDispatcher, StateUpdater, ShareAction, ProfileSaveAction, CalendarClickAction, SwitchedAction and the rest must actually implement Function0. Likewise CalendarChangeAction, the onRemove action and StateSetter must implement Function1, or the draw throws ClassCastException at runtime. I still need to look at each of those classes. The same holds for the callees: cv3's button functions, callActionSheet, textField, actionButton and the CalendarAccountUi rows must declare Function0/Function1 parameters. CalendarAccountUi is already moving that way for its dialog entry points, but the row functions still need a look. Anything constructing MeetingsContent must now pass standard function objects for onMessage, onCall, onSelected and onCancel.

Behaviour should not change. Fields, variant numbers, the filtering and splitting of meetings, the enabled conditions (viewModel.isLoading(), appState.isReadOnly(), isComposing()) and the changed-flag constants all stay as they are. The only difference is which type names the objects carry. The pb2 and ef3 state types and the composer types are untouched, since they aren't function shapes and converting them is a separate concern.

For tests, I'd build a variant 0 instance and a variant 5 instance with ordinary Kotlin lambdas and invoke each inside a composition. That checks the stored callbacks survive the casts and that the result is Unit.INSTANCE. Clicking the Message, Call, Video call and Create actions should reach the supplied lambdas. The meetings overview, role editor and calendar list variants should also render without a ClassCastException. That pins down that every remembered action class now satisfies the standard function interface it is cast to.